When a user opens the landscape K-line from an A-share detail page (for example 600519.SH) and then closes it, the detail page's head stops getting live quote pushes. The landscape pages give up the stock on the push socket, even though the detail head still holds it. The head should keep updating after the landscape view closes.

The landscape K-line pages subscribe to the same stock as the detail page. When they close, they probably unsubscribe that code from the push socket outright, without checking whether another holder still wants it. The detail's head, which shows price data from its base stock, then stops receiving pushes. The fix likely belongs in the push subscription handling: give up the stock on the socket only when no holder remains, for example through a count or set of holders per code. The alternative of having the detail re-subscribe on resume is weaker, because it would fix only this one screen. That still needs a look in the push code; this test covers the regression from the outside.

The test opens the detail for 600519.SH and waits for "贵州茅台". It clicks btn_index and builds KlineLandscapeActivity from the started intent, then waits for its DayKLandscapeFragment K-line and pauses, stops and destroys it. It then waits about two seconds so that quotes pushed before the close settle. After that it sets the base stock's price to -1 and waits for a positive pushed price. This pins down that pushes still reach the head after the close, not just the ones already in flight.